The main screen's navigation button code does not line up with the rest of the project. It casts the activity's binding to a type that no longer matches the main screen's binding, and it drives the drawer through short, unclear DrawerLayout calls instead of the library's documented ones. It should compile against the current binding and the public DrawerLayout API. Behaviour must stay the same: the first section toggles the start drawer, and the other section clears the search error and opens the AI screen.

Today NavigationClickListener casts activity.getBinding() to MainBinding in both switch branches. The sibling listeners, voice search and QR scan, are moving to MainActivityBinding, and another file imports databinding.MainActivityBinding. This class has to follow or the module won't build. The drawer logic is also hand-rolled. In section 0 it finds the start-gravity view through drawerLayout.e(8388611) and treats a null view as "not open", checking openness with DrawerLayout.l. It closes with c(). When closed, it looks the view up again, throws IllegalArgumentException with a message built from DrawerLayout.i when the view is missing, and then calls n(view). What these short names mean is unclear, and they tie the class to internals rather than the public API.

I'll swap them for the documented calls: isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). I expect isDrawerOpen(int) to do the same null check inside, returning false when no drawer has that gravity. I also expect openDrawer(int) to throw IllegalArgumentException itself in that case, so the manual lookup and throw can go. That keeps the current edge behaviour, where a layout missing a start drawer fails on click instead of doing nothing. I'll keep a short comment saying so. The default branch only needs the binding cast renamed.

Beyond the two sibling listeners, any other cast to MainBinding probably still needs a look. A test should pin down that clicking section 0 opens a closed start drawer and closes an open one. It should show that a layout without a start drawer still throws IllegalArgumentException. It should also show that the other section clears searchField's error and starts AIMainActivity.